The user-info edits for avatar, nickname and sex still build their request with the old parameter names. The request model's fields have been renamed to match the server's names, so these calls no longer line up. They should use the current names so profile edits keep working.

Right now UserInfoViewModel builds an EditUserInfoRequest in three places. Each passes account = loginName, plus userHeadIcon = serviceUrl for the avatar, nickName = newNickname for the nickname, or sex = sex. The request class now names these fields accountName, profilePicture and nickname. Those are the same names IUserInfo uses, and the new UserInfo class has them too. The other account view models are being moved to renamed request fields in the same way: login, register, change, modify and written-off. So I only rename the named arguments here. Values and flow stay the same: loginName still comes from UserViewModel, and the request still goes to UserApi.userService().editUserInfo.

The sex argument keeps its name. I'm not adding defaults or compatibility aliases, since the named arguments would stop compiling anyway. I still need to check that EditUserInfoRequest's other fields are optional, because each call sets only one of them. A test should serialise each request and confirm the JSON keys the server expects.